The infinite-scroll listener treats any drop in the item count as a reload and starts over. Removing a few items from a loaded list then resets paging as if from the first page. Only a list emptied for a reload should reset paging.

Right now `onScrolled` calls `clear()` whenever `totalItemCount < previousTotal`. The doc comment says a drop of the item count means the list was emptied for a reload, but that assumption is too broad. Deleting one row, or filtering a few out, also lowers the count. The listener then forgets its paging state (I should check exactly what `clear()` resets) and behaves as if it were waiting for a fresh first page. That can trigger a spurious `func` call or leave paging out of step with the adapter.

The real signal for a reload is an empty list, so I'll reset only when `totalItemCount == 0` and update the doc comment to match. One consequence: after a removal that doesn't empty the list, `previousTotal` stays at the older, higher count. While `loading` is true, the next page only counts as arrived once `totalItemCount` climbs above that value. That holds as long as the page adds more items than were removed, and I should confirm it against the real page size. The tests should cover three cases. Removing items from a non-empty list must not reset. An emptied list must reset and wait for its new first page. Growth after a load must re-enable `func`.